The layer-update code in UpdateLayersReference still reads the controller's story group under its old property name. The controller now exposes it under a new name, so the image, countdown and video layer branches no longer line up with it and will not build. These branches should read the story group under the current name. Layer creation and the skip-when-absent behaviour should work exactly as before.

UpdateLayersReference builds a view for each layer type and attaches it to the controller. Three branches take the story group from the controller. The image branch passes it straight into ImageLayer, where it may be null. The countdown branch and the StorylyLayerItem video branch use an elvis `continue`, which skips that layer when the group is missing. All three read `controller.storyGroupItem`, but the controller's property is being renamed to `storylyGroupItem`, probably to match `storylyItem` next to it. That makes these references stale. A purely mechanical rename is enough. I keep the nullability and the `continue` semantics as they are, and I don't take this chance to change the skip behaviour. The existing comment already says that skipping a video layer leaves the load and view counters above zero, and that concern belongs to a separate change.

Other places in the project that read the old name still need a search, since the rename affects the controller everywhere. These are likely other layer-wiring or interaction classes. No compatibility alias seems worth keeping for an internal property. Tests should pin three things. An image layer still gets the story group, or null. A countdown or video layer is attached when a group exists. Both are skipped without one, and the rest of the batch is still processed.